A simulated walk's gps items are ignored when they arrive through the walk-items content provider. Pressure and scan items already reach their consumers, but location fixes never land in the latest-fix cache. Code that reads the newest GPS position during a replayed walk therefore sees nothing.

Right now the provider's insert path looks at each parsed walk item. It hands ScanResultList objects to MeasurementManager and PressureMeasure objects to PressureSensor. A LocationMeasure falls through with nothing done to it. LocationCache only receives fixes through its onLocation path from the listener. It is also package-private, so the provider outside the caldario package cannot reach it. I'll make LocationCache public and give it a small recordSample(LocationMeasure) that passes measure.location to onLocation. That way a replayed fix goes through the same sequencing and TimedLocation wrapping as a real provider fix, and I don't write directly into current. Then the provider gets one more instanceof branch, matching the pressure case.

In the provider test I'll insert a gps item with latitude, longitude, altitude and accuracy. Then I'll assert that getLatest().location.getLongitude() returns the inserted value, -117.1617, within a tight tolerance. The negative longitude should also catch any sign or parsing mistake.